Every Robolectric UI test repeats the same login steps, and most also repeat the same teardown that stops the PTT output reader and resets login statics. The copies have already drifted: some tests skip the cleanup or the wait for PTT start, which lets state leak into the next test. Logging in and cleaning up should live in one place and be done the same way in every test.

Right now LogoutTest's loginAsAlice launches the app, types alice's credentials, follows to TalkLineBasicMode, and waits for Login.isLogInCallInProgress to clear. Its tearDown sets TextOutTask.myFinish, waits up to 10 seconds on PjsuaThread.PTTStatusReader, resets myFinish, and clears Login.isResumeStart. PttTest, LoginTest and BackgroundUpdatesTest carry near-copies of that tearDown. Only PttTest and this test reset isResumeStart. TalkLineListTest, AboutTest, SettingsSpeakerTest and SoapClientTest do no PTT cleanup at all, so the reader a login starts outlives the test. I'll add AppDriver.logIn, which waits for talk-group rows and for the PTT start, and fold the reader shutdown and the isResumeStart reset into AppDriver.close.

Putting the cleanup in close, and not in a shared base class or a JUnit rule, fits because every test already calls driver.close() in @After. The catch is that close now throws Exception, so every tearDown needs "throws Exception". The row wait in logIn checks for more than zero rows, not exactly nine, so it works for any user. LogoutTest keeps its own check that activeSessions is 1. Tests should still pass when run together in any order.